In saveDisposalConcept, the text read from the advice field is stored in a local variable called `trim`. That name describes the string operation, not what the value is, so the method is harder to read. Give it a name that says it holds the health guidance text, and keep the behaviour exactly the same.

saveDisposalConcept reads mEtAdvise and trims the text into a local named `trim`. If the text is empty it shows the "请填写建议" toast and returns. Otherwise it passes the text to patientsDisposalConceptPresenter.saveDisposalConcept along with the version number as a string, idPerform and getIdMroup(). The name `trim` only describes how the value was made. A reader has to look back at mEtAdvise to learn that it is the advice or health guidance the user entered.

I'll rename the local to healthGuidance and update its two uses, the emptiness check and the presenter argument. The name says what the value is, not how it was produced. I'm leaving the mEtAdvise field alone because the view binding probably depends on it elsewhere. No other code refers to the local, so nothing outside this method needs to change. Behaviour stays the same: empty input is still rejected with the same toast, and the presenter gets the same arguments. A test that checks both the empty-input path and the arguments passed to the presenter should pass unchanged.